When a tel: link is tapped in the Card and Credits screens, each screen has its own copy of the permission check that picks between calling straight away and opening the dialler. These copies can drift apart. Both screens should behave the same and share a single rule for this choice.

Right now Card and Credits each build their call Intent inline. They ask ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL if it is granted, and ACTION_DIAL if it is not. The expression is the same in both, but only Card carries the comment explaining it, so they already differ a little. I'll move that choice into a static method in Utils, which already holds shared helpers. It takes a Context and returns the action string, and the explanation goes in its Javadoc. I'll return just the action, not a whole Intent, because each caller still sets the data from its own url and starts the activity itself.

After that, Credits no longer needs its Manifest, PackageManager and ContextCompat imports, and it needs to import Utils instead. Card's imports should probably be checked too. Utils takes on those imports plus Intent. A test should cover both results: ACTION_CALL when the permission is granted, and ACTION_DIAL when it is denied.